The PersonalJobsTest suite still carries leftovers from troubleshooting. One test, debugHttps, fires a live HTTPS post to an external API and only prints the outcome without asserting anything. A page-fetch helper's callback also prints stack traces. Both should go so the suite checks real behaviour and nothing more.

PersonalJobsTest has a debugHttps test that posts an empty map through HttpClient.post to an outside host. It waits until either a response string or an exception lands in r[0], then prints "DEBUG " plus the value. It asserts nothing and depends on an external endpoint, so it adds noise and can hang or slow the run, but it never catches a regression. The helper that fetches the login page and pulls out the two values passed to brisaliaMoblieLoginEntranceTAP.accept also overrides onError only to print the stack trace.

I am deleting debugHttps outright. Rewriting it against the local backend would only repeat coverage the real tests probably already have. I am also dropping the onError override in the helper. Before that, I need to check that HttpCallback gives onError a default, because otherwise the anonymous class will not compile. If onError fires, the helper's await still fails on its assertion when the page never arrives, so failures keep surfacing. Nothing else in this file should change.